The advertisement settings sent by `CustomSnFDevice.setAdvRate` ignore the low-range TX power the caller passes and always use a hard-coded value. Reading the settings back therefore never shows what was set. The caller's `advTxRangeLow` should reach the tag unchanged, the same way the other arguments already do.

Right now `setAdvRate` forwards every argument to `setAdvertisementSettings` except the last. In its place it passes the constant 0x76, so `advTxRangeLow` is silently dropped. The custom-device test hides this: it passes 0 and then expects 118 back from the tag, which locks in the bug. The fix is to pass `advTxRangeLow` straight through. I won't clamp or remap it in `setAdvRate`, because every other argument goes through untouched and any range checking probably belongs in `setAdvertisementSettings`.

The test should pass a value other than 0 and other than 118 (3 works). It should then assert that "advertisementSettings 1600 20 800 3600 1600 4 3" comes back, so the readback proves the value travelled end to end. Alongside this I'm also fixing the `LeSnfDevice` payload copies that skipped payloads shorter than 31 bytes, and the advertising tests cover those.